Right-clicking an inter-schema axiom that is drawn over a schema's drawing board shows the schema's popup menu, not one for the axiom. So there is no context menu for axioms that link concepts across schemas. Users should be able to right-click such an axiom and get its own menu. Right-clicking a node or an edge at the same spot should still give that node's or edge's menu, as it does today.

In showPopup, the board looks for a node under the pointer with findNodeAt. It also picks through the Piccolo camera and walks up the parents to find a PEdgeView. It starts from the schema popup and replaces it with the association, concept or edge popup when one matches. Inter-schema axioms are never considered. They are drawn on the project panel's AxiomLayer, not in the graph view, so a right-click on one falls through to the schema menu.

I will get the AxiomLayer from the focused project panel, which is in the FOCUSED_PROJECT_PANEL register. The mouse event's coordinates belong to the board's component, so I convert them into the layer's space with SwingUtilities.convertPoint before asking the layer for the axiom at that point. Reading the coordinates raw would miss whenever the board is offset inside the panel. The axiom case applies only when no node and no edge was hit. The axiom is drawn over the board, but a node or link at that spot is the more specific target, and this keeps today's behaviour there. The popup itself comes from a generateInterSchemaAxiomPopupMenu on the generator. Whether that method and findAxiomAt on the layer already exist still needs a look.

A test should place concepts in two schemas and make a disjoint axiom that spans them. It should check that the project ends up with an inter-schema disjoint axiom. Picking a node now has to use that node's own schema renderer, not the current board.